The live list screen under the super-chain live tab no longer builds. It still depends on a live-only networking callback, request queue, login helpers and an old view-id class that the rest of the app has moved away from. The request it sends now expects the app's shared response listener.

The screen should run on the app's common request, login and resource APIs and behave exactly as before:
- it loads the live categories,
- it shows loading, hidden and network-error states,
- tapping refresh retries,
- tapping "start live" opens the publish screen for signed-in users and asks everyone else to log in.

Right now `requestLiveList` does four things in order:
- it puts the `LoadingView` into its loading state and sets `needLoad`;
- it builds an `AppConfig` with id 150001 and the fragment as callback, with no parent category and page 0;
- it hands the request to `HttpRequestQueue` along with the context;
- it selects page 0.

The fragment implements `LiveHttpCallback`. `onHttpResponse` casts `LiveHttpRequest.getData()` to a `LiveValueBean`. A null or empty category list leaves the previous categories and pages in place, and the loading view is hidden either way. `onHttpError` switches the loading view to its network-error state. The start-live button checks `LiveUtils.isLoggedIn()` and otherwise calls `LoginUtils.promptLogin`. All view lookups go through `R.ViewIds`.

The need comes from the request side. `AppConfig` is now a `BaseRequest` whose constructor takes an `HttpResponseListener`. Its `parseResponse` returns the `LiveValueBean` built from the response body. The sibling live requests, `LiveListRequest` and `LiveSignRequest`, are built the same way. So the fragment has to implement `HttpResponseListener`, take `HttpRequest` in both callbacks, read the parsed result through `getResponse()`, and submit through `RequestManager.addRequest`, which does not take a context. Ids move to `R.id`, as they do in `SuperChainLiveTabFragment`.

I could keep `LiveHttpCallback` and wrap it in a small adapter onto the new listener. That would leave this one fragment on a second callback shape while every live request now speaks the shared one, so I'd rather switch the fragment directly. The same reasoning applies to the helpers. The `LoadingView` calls become `showLoading`, `hideLoading` and `showNetError`. The login check moves to `LoginChecker.isLoggedIn()`, and the prompt moves to `LoginNavigator.startLogin(context, true)`. I still need to confirm what that boolean means, so the logged-out path keeps prompting rather than silently redirecting. `setTabPaddingLeftRight` becomes `setTabPadding`. I need to check in `PagerSlidingTabStrip` that it still pads both sides by the same `space_15` amount. The anonymous refresh listener gets the qualified name `LoadingView.LoadingListener`, so it resolves without a separate import.

On edge cases, the behaviour stays the same. A null or empty `getLiveCategroyList()` still keeps the old tabs and still hides the loading view. An error still leaves the categories untouched. The cast of the response to `LiveValueBean` carries over as it was. Because the request is no longer tied to a context, I should look at whether `RequestManager` delivers callbacks after the fragment's view is gone.

Several other places need to line up:
- `SuperChainLiveTabFragment` needs the same `R.id` move and the renamed `ThemeUtils` title-style calls.
- `PublishLiveActivity.invoke(context, avatar)` must exist with that signature.
- `MySelfInfo.getAvatar()` needs to read the signed-in user's image.
- `AppInfo.getString` has to resolve the configured title-bar colour string.
- `AFragmentBaseView` is the page type the adapter hosts.

The dropped imports (`LiveUtils`, `LiveHttpCallback`, `LiveHttpRequest`, `HttpRequestQueue`, `LoginUtils`) should have no other users left in this fragment.

Tests should pin down the following:
- A refresh sends request id 150001 with page 0 and no `parentId`.
- A successful response with categories fills the pager and hides the loading view.
- An empty or null category list keeps the previous tabs and still hides the loading view.
- An error shows the network-error state and changes nothing else.
- Tapping refresh in that error state issues the request again.
- A signed-in tap on start-live opens `PublishLiveActivity` with the avatar extra.
- A signed-out tap goes to login instead.